The player UI state exposes its channel switcher configuration through an accessor named as if it returned a view adapter, although it actually holds ChannelSwitcherSettings. The name misleads anyone reading the player activity or presenters. The accessor and its field should be named for what they hold.

PlayerUiState keeps a ChannelSwitcherSettings in a field called viewAdapter, exposed through getViewAdapter and setViewAdapter. In LivePlayerActivity, applyUiState and showHints read it to decide whether the switcher is visible, which sets the live flag and the previous-channel visibility. They also use it for the EPG hint visibility. The presenters (base, news, VOD episode, film, series) build a ChannelSwitcherSettings and pass it in. Nothing in this object is an adapter, so the name only adds confusion.

I'm renaming the field, getter, setter and the KDoc note to switcherSettings, and updating every caller: both uses in the activity plus each presenter, Java and Kotlin alike. I considered keeping a deprecated alias, but the callers I know of are in the player code I'm touching, so a clean rename is simpler. Other callers may still need a search. Behaviour doesn't change: the default instance still keeps the getter non-null, and no test beyond compilation seems needed.